The reminder-time screen still reads and saves the "remind early" choice through the old settings object. The rest of the app now keeps this value in the app preferences store. The screen should load and save its choice there too, so that the reminder lead time the user picks matches what the settings page and the editor show.

Today RemindSettingActivity fills selectedRemind in onCreate from app.getSettings().getRemindOffset(). It must do this before the list lays out its rows, because getView reads the value. When the user taps an item, it writes selectedRemind.offsetMillis back through app.getSettings().setRemindOffset and then calls notifyDataSetChanged to move the check mark. Other screens now read the reminder offset from app.getAppPreferences().getRemindEarlyTime(). SettingActivity's subtitle is one, and the editor's minimum-reminder calculation is another. So this screen can write to a place they never read. I'll switch both the read and the write to the app preferences getter and setter, which keeps one source of truth. A local adapter would keep two stores that can drift apart.

The order of setup stays the same. The value is set before the first getView, and the write comes before notifyDataSetChanged. Two things still need a look. The setter takes a millisecond offset while the getter returns a ReminderOffset, so a saved value has to map back to a known entry. The "send to sync service when logged in" behaviour also has to survive behind the new setter. A test should pick an item, reopen the screen, and check that the same row is checked and that the settings subtitle matches.